The forex/note order screen (S1700, ForexOrderScreen) does not show the customer's risk assessment from the preloaded account box, although S1601 does. The profile, for example "投資屬性：穩健型", and its expiry should appear there as on the other order forms.

copyPreloadNames copies the preload's fields onto the names each screen reads. The assessment's end date goes to assessmentExpiry, kycExpiry, expireDate, validUntil and expiry, and the grade goes to riskGrade/riskLevel and riskType. kycLevel, kycResult and label take the name. That covers S1601, S1602 and S1604. The S1700 ForexOrderScreen probably reads the expiry under expiryDate, which nothing fills today. Its assessment check then likely treats the record as having no valid assessment and leaves the profile line blank. The fix is to add expiryDate to the existing chain of aliases set from endDate, and to list S1700 in the doc comment. That matches how every other form is handled here and is simpler than teaching ForexOrderScreen the existing names. I should confirm expiryDate is declared on PcBoxRecord with the same type as endDate, and that no other code assigns it.

In the note order test, after the terms are agreed on the first tab, the view should show "投資屬性：穩健型", the same as S1601.